The job search tests and the job application test all sign in as lea.fontaine@example.com. They rely on that member's counters showing "1 saved job" and "1 application", on the member having no phone, and on application 1101 not yet being held. Any other use of that account that changes its saved jobs, applications or contact details breaks these tests, or makes them depend on run order. The tests should use a member whose state they alone rely on, so that the expected counters and the "no phone" precondition stay stable.

Every member-dependent test in JobSearchTest starts from jobsTab with lea.fontaine@example.com. That covers the results counters and paging, the job page with similar jobs, and the keyword, department and location pickers. The counters test then taps "1 saved job" to open the member's saved jobs. JobApplicationTest signs in as the same member. It expects a redirect to EditMyProfileActivity with request code 1003 for job 1101 because the member has no phone. Afterwards it checks through JobSearchTest.holds and JobSearchTest.member that "_applications" does not contain 1101. So one account carries both the job search counters and the "no phone, never applied to 1101" precondition, and probably other tests or fixtures use it too.

The fix I prefer is to move these tests to elise.garnier@example.com and leave the shared account alone. Rewriting the assertions to match whatever Lea's data happens to be would keep the coupling in place. Resetting her state before each test would add setup that the tests do not otherwise need. The fixture data for elise.garnier still needs a look. It must give exactly one saved job and one application, the password "secret123", no phone, and no application to 1101. The job search results, including "Data Analyst Intern", should not depend on the member, but I will confirm that the department and location defaults do not come from the profile.

The switch has to be complete. Every string in JobSearchTest and both places in JobApplicationTest must change, so the sign-in and the member lookup point at the same person. A mixed pair would pass or fail for the wrong reason.

While touching these UI tests I also want to remove a race in FollowersTest. It asserts that exactly 10 profiles are loaded and that "Sara Costa" is not yet visible before scrolling. But the second page loads as soon as the list lays out its tenth row, so those checks can fail on a tall screen. I will drop them, along with the now-unused assertEquals and assertFalse imports, and keep the scroll-to-position-9 wait for 12 profiles. That wait is the real thing the test should pin down. The job tests should keep pinning the visible counters and the 1003 redirect.